For fill-in-the-blank questions (type "3"), a blank the user left empty currently shows up as the literal text "null" in the combined user answer. For example, "a" plus an empty blank gives "a_null". An unanswered blank should instead come through as an empty string, giving "a_", so answers are stored and compared correctly.

In getUserAnswerStr, the type "3" branch loops over answer_address and appends item.user_answer + "_" for each blank. Java string concatenation turns a null reference into the text "null", so any unanswered blank contributes "null". The trailing "_" is then stripped. The doc comment even documents the "a_null" result, which is the behaviour to fix. I'll substitute an empty string when user_answer is null before appending the separator, and update the comment's example to "a_". Doing it inline keeps the loop shape and separator positions unchanged. A single null blank now yields "" after the trailing separator is removed, which matches what the existing comment describes for one empty blank.

The non-type-3 branch joins selected keys and isn't affected. Its null-collection risk is already noted in a comment and I'm not touching it. Anything downstream that expected "null" tokens probably needs a look. A test should cover answers ["a", null] → "a_", [null] → "", [null, "b"] → "_b", and all non-null answers staying unchanged.